The test docs across the suite begin with tracker references such as "Issue 29 job 8:" or "Issue 35 item 7:". Read alone, those numbers say nothing, and they go stale as the tracker changes. Each class and test comment should just say what behaviour it covers, so a reader understands the test without looking up an issue.

In GiftListActivityTest the class doc opens with "Issue 29 job 8:". The doc for anIgnoredWishLeavesTheInBox opens with "Issue 35 item 7:" and the one for aWishAnsweredWithAGiftStaysGiven with "Issue 41 item 3:". The rest of each sentence already says what the test checks: gifts sent from the task centre and received in the gift centre, an ignored wish leaving the list and the in-box, and a wish answered with 立即赠送 still showing as given after the gift centre is opened again. So I am only deleting the prefix and capitalising the word that follows. I am not rewording the descriptions. Moving the numbers into some other tag or annotation would keep the coupling to the tracker, which is exactly what I want gone.

The same cleanup has to cover the rest of the suite. That includes prefixes in the middle of a sentence, like "issue 57 item 3:" in the rankings doc. It also covers inline code comments, like "issue 60 item 7" beside an assertion in HomeworkTest. Where the reference sits inside a parenthesis or after a semicolon, I drop it and keep the sentence grammatical. No test behaviour changes, so I need no new tests. The existing suite just has to compile and pass unchanged.